Worksheet edit commands look up their document view and their resource strings through inconsistently named base-class helpers: findDocumentView, getResource, and getResourceString in some places. Callers should use one consistent API for fetching the event's document view and the cached command property.

Right now WmiWorksheetEditExecuteWorksheet resolves its view with findDocumentView(evt) and casts it to WmiWorksheetView. It also passes getResource(5) to the GroupExecutor as its label. The sibling commands do the same thing with different spellings. WmiWorksheetEditExecuteSelection, for instance, calls getResourceString(5) where the others call getResource(5). The command base classes are moving to getDocumentView and getCachedProperty, so each subclass needs the same mechanical rename at every call site. I won't keep the old names as aliases, because that leaves two ways to do the same thing.

Behaviour in this file shouldn't change. The null check on the view, the execList.size() > 0 guard and the GroupExecutor arguments all stay as they are. I still need to confirm that getCachedProperty(5) returns the same string the old accessors did, so undo labels and executor titles don't shift. I also need to check that getDocumentView treats a null or foreign event source the way findDocumentView did. A test should check that executing a worksheet still queues its groups and labels them with index 5's text.